The worker overview's row lookups re-run the query on the page's own view object, so every lookup resets the rows and current row the page is showing. Lookups should leave the page's view object alone. They should also match rows the same way the other talent modules already do.

Today `rows(viewObject, attribute, value)` in `WorkerOverviewUIAMImpl` calls `findViewObject(viewObject)` and then `executeQuery()` on that instance. It walks `getAllRowsInRange()` and keeps the rows whose attribute is `ViewObjectImpl.same` as the value, or every row when `attribute` is null. Because it re-queries the instance bound to the page, anything the user is looking at, including the current row, gets disturbed. `first` builds on `rows`, so it has the same effect. Feedback, template definition and check-in each carry their own copy of the fix: query a separate instance named with a "99" suffix and filter by name/value pairs.

I am moving that logic into a shared `RowsUtil` and making this method delegate to it. When `attribute` is null it passes no pairs, so every row matches. Otherwise it passes the single pair. The `ViewObjectImpl.same` comparison stays, so null values compare as before. The part that still needs a look is the data model. This module must expose a "99" instance of each view object it looks up, or `findViewObject` returns null. A test should check that the page instance's current row and rows stay the same after a lookup. It should also check that a null attribute returns every row and that a pair filters correctly.